The helper class CommonHelpers has single-letter methods such as o, f and B. Every call site that loads a drawable, highlights text or shows a toast is hard to read without jumping to the helper. The methods should have descriptive names, and all callers should keep behaving as they do now.

In ImageItemViewHolder, when themeItem.type is 0, the code gets its drawable from com.bumptech.glide.CommonHelpers.o with the item view's context and themeItem.resId. It then checks for GradientDrawable and mutates the drawable before applying the corner radius. Nothing is broken here. The name o just says nothing about what the call does. The same o call appears in many holders, adapters, dialogs and fragments. f is used for highlighted FAQ text and B for showing a toast. I'll rename o to getDrawable, f to highlightText and B to showToast on the helper itself. Adding wrappers would only leave two names in use.

A rename is only safe if every caller moves with it, including the ones written with the fully qualified name and the ones written with the bare CommonHelpers name. I should search the whole project for leftover references, and check for reflection or string-based lookups as well. No logic changes, so the mutate() guard and the null checks stay as they are. The project compiling, plus the existing UI tests, should confirm the drawables still load the same way.